The user-info handler in the activity package sets view visibility with bare integers: 4 for the points text, and 8 and 0 for the gold layout. Readers have to know or look up what each number means. Comments nearby try to explain them. The code should say plainly which state each view ends up in, with behaviour left exactly as it is.

UserInfoHandler has two branches. When no user is logged in, it sets the edit button to the login label, shows the tourist account text and the default head image, calls pointsText.setVisibility(4), clears orderStatusMap, zeroes the counts and calls goldLayout.setVisibility(8). On the logged-in path it calls goldLayout.setVisibility(0) before loadBalance(). Those integers match View.INVISIBLE, View.GONE and View.VISIBLE. The comments already describe them that way, so I can swap in the named constants without changing behaviour. I need to import android.view.View, since only ViewGroup is imported now.

The same cleanup applies to the sibling callbacks: PayTypeCallback, IntegralCallback, GoodsListCallback2, GoodsRequestCallback and AllGoodsFragment. Some of them also pass a bare 0 as a Toast duration, which becomes Toast.LENGTH_SHORT. I'm staying with the framework constants and not adding a local helper, because they are the standard vocabulary. The comments that decode the numbers become partly redundant, and I can drop or trim them where they only restate the constant. What matters is the difference between INVISIBLE for the points text, which keeps its space, and GONE for gold, which removes it; that has to stay. There is no new logic to test, but a check that the logged-out state leaves pointsText invisible and goldLayout gone, and that the logged-in path makes goldLayout visible, would confirm nothing changed.